The bills screen test covers only one payment: it pays Metro Gas, checks the chequing balance, then looks for "Metro Gas" and "$125.50" in the manage bills history. It never makes a second payment from the same session, so nothing shows that the form can be reused after going back, that a different payee can be picked, or that history lists every payment rather than only the first. The test should make a second payment to City Hydro and confirm both the balance and the history reflect two payments.

Today the test waits for the MakePaymentFragment, holds its binding in a val, and checks that an empty swipe is stopped by the form's own check. It then makes one payment and asserts a balance of 2325.25 on chq-1. After going back it opens the manage bills tab and waits for any text containing "Metro Gas", then checks for "$125.50". With only one payment on record, that history check cannot tell a full list from one that keeps only the latest or the first entry.

I'll add a second round before the history check. I press back, wait for "Everyday Chequing" again, and fetch the form afresh, so the binding has to become a var. The fragment manager may still hold the old MakePaymentFragment beside a new one, and picking the first match could grab a dead instance. So I take the single one whose view is not null. Then I open the payee selector, pick City Hydro, enter 60 and swipe. I wait until the bank's payments list has size 2 and take its first entry as the new payment. That assumes the list is ordered newest first, which I should confirm in the bank data. I wait for that payment's reference number on screen and expect the balance to drop to 2265.25.

The history assertion then waits for the "Payment history header with count: 2" text, which proves both payments are listed. It also checks for the exact strings "City Hydro (8877)" and "$60.00". Those exact strings depend on how the list formats payee and amount, so they pin that formatting as well.